Several classes still cast values they read from typed collections back to the element type. Examples are the sticker view lookups from `getImageViewMap()` and the lyric line reads in `LrcView`. These casts add clutter and hide the real types, so they should go. Behaviour must stay the same.

In `FragmentDialogXFSubtitleModify`, the results of `subtitleView.getImageViewMap().get(...)` are cast to `SubtitleView.BaseChildView` before being assigned to `baseChildView`. This happens in the Xunfei-only lookup and in the event handler inside the try block. The same pattern is in `RecordSubtitleModifyHelper`. `SpeechFragmentMain` casts to `SpeechVoiceItems.VoiceItem`, and `LrcView` casts every `lrcLines.get(...)` to `LrcLine`. Dropping the casts only compiles if those collections are already declared with generic types. I need to check that `getImageViewMap()`, `getVoiceItems()` and the `lrcLines` field are typed that way, and fix any that are raw.

The cleanup changes no logic. The `instanceof XunfeiSubtitleSticker` guard stays, and so does the empty catch that can leave `baseChildView` holding an old view. A null `subtitleSticker` still throws inside the try and is swallowed there. Since nothing behaves differently, a successful compile is the main check. The existing offset and selection paths should behave exactly as before.